The account screen's presenter loads the user and the specialist separately, but it only keeps track of whichever load started last. When the view detaches, any other load that is still running is not stopped. Its result can then arrive after the view is gone and try to update it, or it can keep work alive longer than it should. Detaching the view should reliably cancel every outstanding load, whether that is the user, the specialist, or both.

Right now `AccountPresenter` holds a single `Subscription` field, and both `loadUser` and `loadSpecialist` assign to it. If the screen calls both, the second assignment overwrites the first, and the earlier subscription is no longer referenced anywhere. `detachView` then null-checks that one field and unsubscribes only it. So whichever load started first keeps running, and its `onNext` calls `getMvpView()` after detach. That probably returns null there, or at best a view that no longer wants updates. The comment in `detachView` even says it handles only "the latest load call".

I could give each load its own field and unsubscribe both. But a `CompositeSubscription` already fits what the code wants: both loads register into one container, and detach clears everything in one call. It also needs no null check and no edits to `detachView` if a third load is added later. I'll make the field final and initialise it eagerly. Each load's subscribe chain gets wrapped in `add(...)`, and the misleading comment is rewritten. The scheduler setup, the view callbacks and `checkViewAttached` stay as they are.

A composite that has been unsubscribed immediately unsubscribes anything added to it later. So I need to check how this presenter is scoped, that is, whether a fresh one is injected for each attach or the same instance gets reattached. Repeated calls to the same load will now pile up in the composite until detach rather than replacing each other. That is acceptable for a screen that loads once. A test should stub `getUser` and `getSpecialist` with observables that never complete, call both loads, and detach. It should then assert that both underlying subscriptions are unsubscribed and that the view never receives either result.